Tapping the notification for recommended topics opens the suggested-people screen instead of the recommended topics screen. Also, when the trending topics response fails to parse, the error report depends on the current user being loaded, and should report reliably without that.

getIntentForNotification in DiscoverRecommendedTopicsActivity builds its Intent with DiscoverSuggestedPeopleActivity.class. That looks like a copy-paste slip, so a notification routed through this helper lands on the wrong screen. The fix is to target DiscoverRecommendedTopicsActivity itself. I keep FLAG_ACTIVITY_NEW_TASK because the caller passes an application context. A test should check that the returned Intent's component is this activity and that the new-task flag is still set.

In the event handler, when getTrendingTopics() is null, the code calls NetworkErrorHandler.responseParsingError with MyApplication.getInstance().getUser_2().getUser().getId(). That chain can probably throw if the user object isn't loaded, which would crash the very path meant to report an error. I pass the fixed value 110 instead, as an identifier for this call site. I still need to check what responseParsingError expects in that parameter and whether other callers pass a similar fixed value, so that 110 is meaningful and doesn't collide with another screen's.